The media report adapter uses a single type parameter on its base adapter and calls the image loader through short, unclear method names that do not match the library's public API. The adapter should compile against the current adapter and Glide libraries, keeping the same logo-loading behaviour.

Right now MediaReportAdapter extends BaseQuickAdapter with only the bean type. It loads the logo through com.bumptech.glide.l.c(mContext) and a chain of one-letter calls: a, d, j, f, then a again. From the comment and the arguments, these load IMAGE_BASE_URL plus the logo path, set headdefault as the placeholder and as the error image, apply what is probably a crossfade, and draw into img_News_Pic. Those names are not Glide's public API. The two-parameter adapter generic is what the other adapters in this move are switching to.

I'll declare the superclass as BaseQuickAdapter with the bean type and BaseViewHolder. I'll rewrite the load as Glide.with, load, placeholder, error, crossFade, into, which is the same chain IdCardAdapter and IdCardImageAdapter use. The URL, both drawables and the target view stay as they are. BaseViewHolder needs to be imported if it isn't already, so I'll check the imports. The constructor stays unchanged. A quick check should confirm that a missing logo still shows headdefault.